The banner manager works, but its names mislead anyone reading it. The int array passed to the constructor is called a fallback type, yet its second entry is really the ad height, which decides whether the native banner uses the small (50) or large (250) layout. Locals reuse names like `platform` for a refresh interval, and the native view builder takes a loosely typed ad only to cast it back. I want the code to say what it means, with identical behaviour: the same layout choice, the same refresh timing and the same MRAID features.

Today `BannerManager` takes an `int[] fallbackType` in its constructor and stores it in `fallbackTypes`, a field it does not declare itself, so it probably lives in `RichMediaManager`. The constructor requests ad type 4. `onNativeAdLoaded` later hands the array to `createNativeView`, which reads index 1 and compares it with 50 and 250. Those values are banner heights, not types, so both the field name and the local `type` hide what the number is. The goal is to name it for what it is, a size whose second entry is the height, without changing any behaviour.

I'll rename the constructor parameter to `size` and the stored field to `adSize`. Because the field probably comes from the base class, that class needs the same rename, and so does any other manager that reads `fallbackTypes`. I still need to check every subclass and caller before I commit to it. Callers pass the array by position, so renaming the parameter does not affect them. In `createNativeView` the parameter becomes `size`, the local becomes `height`, and the comparisons read `height == 50` and `height == 250`. The comment should mention heights too. Keeping the array and its index-1 convention, rather than adding width and height arguments, means no caller has to change and nothing in the base class moves except the name.

`createNativeView` currently takes a `BaseNativeAd` and casts it to `NewAdResponse.AdsBean.NativeBean` inside the click listener. Its only caller passes a `NativeBean` it already has, so I can declare the parameter as `NativeBean` and drop the cast. That takes away a runtime cast that could only fail if someone passed some other subclass, and it lets the compiler enforce what the click handler already assumed. Once that is done, the `BaseNativeAd` import is no longer used. The same goes for `ViewGroup`, once the MRAID layout params are declared directly as `FrameLayout.LayoutParams`. I can then set `params.gravity` without the cast, so both imports go.

In `onRichMediaAdLoaded` the settings object is called `optimizeInfo` and the value read from `getPlatform()` is held in a local named `platform`. It is parsed as a refresh interval in seconds. I'll call these `settings` and `interval`. The name `platform` is still in use in the MRAID-building code for the `"aol".equals(platform)` check, and that really is a source name, so after the rename the word means only one thing in this class. The `String[] strings` feature list becomes `features`, and it is passed to `MraidView` unchanged.

The edge cases stay exactly as they are. A height other than 50 or 250 still gives no native view, and the banner reports a draw error. A size array with fewer than two entries fails the same way it does now, since I'm not adding a check in what is meant to be a pure rename. For the interval, null settings still default to "30", which gives 30000 ms. Text that is not a number, including a null value from `getPlatform()`, still throws `NumberFormatException` and sets `refreshInterval` to 0, which turns refresh off.

A test should lock down that behaviour, so the rename can be shown to be neutral. A size with height 50 should yield the small native view and 250 the large one, while any other height should lead to the draw-error path. Clicking the native view should call `handleNativeClick` with the same bean that was loaded. The refresh interval should come out as 30000 when settings are missing or read "30", and as 0 for text that is not a number.